When an arc shape is exported as a path, the path ends up offset from the coordinate space built for it. The space starts at (0,0) and is sized from the arc's exact bounds. The path should instead start at the space's origin, so arcs render where they belong and are not cropped.

ArcPath builds a CoordinateSpace whose origin is 0,0 and whose width and height are the rounded width and height of bounds2d, the arc's exact bounds. It then translates the generated GeneralPath by the small difference between the integer bounds and the exact bounds, bounds.x minus bounds2d.getX(). That only cancels the fractional offset. The path keeps its absolute position, for example somewhere around bounds.x, bounds.y, while the space it is described in starts at zero. The geometry therefore probably lands outside or partly outside the declared space, and the arc gets clipped or misplaced.

The right transform moves the exact bounds to the origin by translating by the negatives of bounds2d.getX() and bounds2d.getY(). The path then spans from zero to roughly the space's width and height. Rounding the space's size can still leave up to half a unit of slack or overhang, and I'll accept that. The integer bounds no longer feed into the translation, so I still need to check whether they are used anywhere else nearby. A test should pin down that an arc placed away from the origin produces a path whose bounds start at about 0,0 and fit within the space's width and height.